When a times-card is used to consume an item at the cashier, the item's discount amount is always recorded as 0.00. The item is sold at zero price, so the discount should be its whole original price times the quantity consumed, keeping totals and reports consistent.

In the times-card consume dialog, the commodity's number is set to consumeTimes and its sales price to 0.0. The discount is then computed as original price × sales price × quantity, rounded to 2 places. Because the sales price has just been zeroed, that product is always zero. The existing comment even admits it, with 25.00 × 0 × 3 = 0.00. The item shows no discount even though its full value is being given away against the card.

When the sales price is zero, the discount is simply the original price × quantity. So I'll drop the sales-price factor and call MoneyCalculator.multiplyWithScale on getCommodityOrignalSalesPrice() and getCommodityNumber() with scale 2. I'll also rewrite the comment with the example 25.00 × 3 = 75.00. I'm not changing the order of the setters, because the discount has to be read after consumeTimes is stored. Whatever consumes getDisscountAmount may have worked around the zero value, and that probably needs a look. A test should check that an original price of 25.00 with 3 uses gives a discount of 75.00, and that a fractional price rounds to 2 places.